The callback dispatcher still depends on a dedicated click-event type, a lifecycle-setup type and a single-purpose dispose handler, which tie it to classes we want to retire. It should keep behaving exactly as today: the two click cases still reset their flag or value, and the DisposableEffect case still returns a handle that runs the same cleanup. It just should no longer need those types.

Today CallbackDispatcher casts the argument to ClickEvent in cases 8 and 9, but never uses the resulting variable. Case 8 only sets the captured Ref.BooleanRef's element to false, and case 9 only calls j(0.0f) on its W.b0_2 target. The cast adds nothing beyond a runtime type check, so I can take the argument as a plain Object and drop the import. The one visible difference is that a wrong argument type no longer throws a ClassCastException. I think that is acceptable for a click callback. Case 11 checks the DisposableEffectScope parameter and then builds a DisposeHandler, kind 13, over the target cast to ComposableObjectLifecycleSetup. I mean to return the general DisposableHandle from effects instead, built as DisposableHandle(13, this.target, null), and leave the target uncast. That way this file no longer names the setup type at all.

The risk is in case 11. I still need to check that DisposableHandle's kind 13 branch does the same dispose work the old handler did for that target, and that nothing else still constructs DisposeHandler or relies on ComposableObjectLifecycleSetup before those go away. A test should pin down three things: case 8 clears the flag, case 9 sets the value to 0.0f, and disposing the handle from case 11 performs the same cleanup on the target as before.